When the Top 10 screen runs with a memory card mounted, the pictures it saves there do not reliably match their entries. Each feed entry's picture should land in the Top10 folder on the card as its own file, numbered by the entry's position, so that the first entry's picture is image0.jpg, the second's is image1.jpg, and so on. Today the stored files can end up under the wrong number or overwrite each other, and the list then shows the wrong artwork. This needs fixing, and a test should cover the memory-card case.

The Top 10 screen fetches a feed of ten "Singer - Song|link" lines, downloads one picture per entry, and when external storage is available it writes those pictures into a Top10 folder on the card. The existing test only covers the internal path: it serves the feed, launches `topten`, checks ten adapter rows, and checks that a second launch within a day reuses the cached feed instead of asking `/xmlfeed` again. Nothing exercises the memory-card branch. Every served picture in that test is also the same 16-pixel image, so files written under the wrong index would look identical and a mix-up could never show.

The complaint is that on the card the files do not line up with their entries. I still need to read the save loop in `topten` to find the exact cause. Probably the index used in the file name does not follow the entry being downloaded, so pictures overwrite one another or shift by one. Whatever the cause, the rule I want is that entry n, counting from zero, is saved as `Top10/image<n>.jpg`. I will fix the naming at the point where each picture is written, rather than renaming files after the loop, so that the index and the bytes come from the same iteration.

To make a test able to see this, the served pictures must differ. I am pulling the feed setup into a shared `serveTopTen` helper and giving entry i a picture of size 8 + i, so all ten files have different bytes. The old test keeps its behaviour through the helper. It only counts rows and feed requests, so changing the picture sizes does not affect it.

The new test puts the app on the card path. It sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment` and registers `ShadowStatFs` stats for the data directory. The screen probably checks free space before it chooses the card, and under Robolectric that query would otherwise have nothing to report. It then launches `topten` and waits until the list has an adapter. For each i from 0 to 9 it compares the bytes of the served `topten/<i+1>.jpg` with the bytes of `image<i>.jpg` under the external storage directory. Byte comparison pins down both the content and the numbering.

An edge case I need to watch is whether the files are fully written by the time the adapter is set. If the downloads finish later, asynchronously, the test would race. I need to confirm in `topten` that saving happens before the adapter is installed, or else wait on something later. I also need to confirm that the Top10 folder is created if it is missing.